The mapper that turns the verification request's personal-info fields into RequirementIntentFactory requirements targets the "2"-suffixed requirement types (Address2, Name2, Citizenship2, CalraTor2, DordaRio2, Country2). It uses property names that differ from the source fields, such as items, options, iso3, minimumAge, taxIds, gracePeriod, exampleText and shortTitle. The requirement model now exposes the unsuffixed types, whose properties mirror the source field names. The mapper has to target those types so the project compiles and the fields keep flowing through unchanged. The source-side types keep their current names.

This file has one public entry point, VerificationRequest.PersonalInfo.mapNodes. It walks each PersonalInfoField and hands it to mapNode. mapNode switches on the field's kind and builds a RequirementIntentFactory.Requirement through a set of small private helpers. Those helpers are mapItemWithId, mapChildGroup, mapSecondaryChildGroup, mapChildItem, mapNamedValue and mapRequirement, plus mapBounds for validation rules. All of them currently build the "2"-suffixed requirement classes. They also use their own parameter names: items, options, iso3, addressLine1, city, postalCode, minimumAge, givenName, countriesOfCitizenship, taxIds, gracePeriod, exampleText, shortTitle, validation and requirementType.

The requirement model on the intent-factory side now has the unsuffixed shapes. Those are Requirement.AccountPurposes.DordaRio, Address, Name, Citizenship, CalraTor and the top-level Country. Their constructor parameters match the incoming field names one for one: accountPurposes, countryCodes, code, addressLine1Validation, minAge, givenNameValidation, countries, supportedTaxIds, gracePeriodRemainingDays, example, title, validationRule and requirement. So this mapper no longer compiles against the model, and its job is to follow the model.

I will keep the mapping one-to-one. Every helper keeps its signature on the input side, because PersonalInfoField.Address2, Citizenship2, CalraTor2, VerificationRequest.PersonalInfo.Country2 and the rest stay as they are. Only the return types and the named arguments change. I could have added adapters or typealiases so the old names keep working. That would leave two vocabularies for the same concept, and the point of the new model is that its names line up with the source. Direct renaming is simpler, and any field I forget becomes a compile error instead of a silent mismatch.

The semantics have to stay the same. The null handling stays as it is: accountPurposes, the validation bounds, country, countries and the CalraTor suggestedCountry stay optional through ?.let or ?.map. Citizenship's suggestedCountry is still mapped without a null check, and supportedTaxIds is still mapped directly. mapRequirement must still cover MANDATORY, OPTIONAL, SKIP and UNKNOWN exhaustively, now returning Requirement.CalraTor.TaxId.TaxIdRequirement. PersonName maps to Requirement.Name, and I need to keep that pairing in the when. mapChildItem feeds five places: citizenship countries, residence countries, Citizenship's suggested country, CalraTor's suggested country and the tax ids' country. So Country(code = item.code) has to be right once, and it will be right everywhere.

Other code probably still refers to the old suffixed requirement types or their old property names. That likely includes whatever reads the produced requirements on the intent side, and any mapBounds target type. I still need to check those and update them alongside this file. The only import visible in the shown code is one line, and it points at PersonalInfoField on the source side. The compiler will flag any other stale import.

A test for mapNodes should pin down several things. Each PersonalInfoField variant produces the matching unsuffixed Requirement. Values survive the trip: country codes, minAge, gracePeriodRemainingDays, and the TaxId fields example, title, fullTitle and validationRule. Null optional groups stay null instead of becoming empty lists. Each of the four TaxIdRequirement values maps to the enum entry of the same name.